The age check when picking a birth date counts whole calendar years only. A user whose sixteenth birthday is still ahead this year is treated as sixteen and allowed through. Age should count full years, so users are blocked until their sixteenth birthday has actually arrived.

Right now the date-picked handler in AgeActivity computes age as currYear minus the birth year. The result feeds the age < 16 branch, and the visibility set there is the only state onClickNext checks to block an underage user. A birth year exactly sixteen back therefore passes even when the birthday is months away. The cause is that month and day are ignored. I'll keep the year subtraction and take one off while this year's birthday is still to come. I get today's month and day from DateUtils.parseDate(DateUtils.getToday()) and compare month*100+day against today's. This encodes the comparison in a single integer without needing a Calendar.

Edge cases: a birthday falling on today counts as reached, since the comparison is strictly greater. A Feb 29 birth date in a non-leap year is treated as not yet reached until March. I am assuming month is 1-based like parseDate's output, which still needs a check against the picker. UpdateActivity's birth-date edit uses the same year-only formula, so it needs the same rule. A test should pin the boundary: sixteen years back with tomorrow's date shows the tip and blocks next, and with today's date it passes.